Course, order, review, live and rules pages show broken content when the HTML contains a '#' or '%'. Inline colours like "#c00" or offer text like "满100减10%" get cut off or garbled. These pages should render the server's HTML exactly as written, including Chinese text.

The detail screens hand the server HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. These include OrderDetailActivity, OrderCommentDetailActivity, CourseDetailActivity, LiveDetailActivity, WebViewActivity and ActiveMasterActivity. loadData treats the string as a data URL, so a '#' is read as a fragment start and a '%' as an escape. Anything after a hash colour is dropped, and a percent sign mangles the text. I could percent-encode or base64 the content first, but that adds encoding steps at each call site. The simpler fix is loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the HTML as plain text and keeps UTF-8 for the Chinese. I'll also fix the comments that describe the old charset-in-MIME reasoning.

For tests, AppTestBase gets a shared styled snippet with both a hash and a percent, plus a helper that reads the last page-text load from ShadowWebView. A test should put the snippet into the goods and articles rows. It then checks that the order detail, review detail and rules screen each receive it unchanged, and course and live tests check the same.